Mutable holders captured by export and analysis callbacks go through unclear types such as l4.IntRef, l4.n_2 and l4.p_2, whose fields are c and d. Readers cannot tell what these types are or which field holds the value. The code should use the standard Kotlin reference holders and their descriptive value field throughout, so it reads clearly and stays consistent.

Today VideoExporter creates an l4.IntRef for windowStart and another for the brand sprite's texture. It writes the texture id into field c and then hands the holder to DrawFrameFunction. DrawFrameFunction, ProgressTask and EffectRenderer read c later, and ProgressTask reads it when the task runs. Other classes use look-alikes such as l4.n_2, l4.p_2, l4.m_2 and l4.o, with fields c or d. The meaning of these is unclear. Kotlin's runtime already ships kotlin.jvm.internal.Ref with IntRef, ObjectRef, FloatRef and LongRef, each of which stores its value in element. I would rather switch to those than rename the l4 classes, because Ref is already the standard holder for captured mutable locals.

The type appears in constructor signatures and public final fields. So VideoExporter, DrawFrameFunction, ProgressTask and EffectRenderer all have to switch together or the build fails. The same goes for ClipAnalyzer, PremiumPlanChecker and MusicLoader together with their callbacks. The meaning must not change. The texture id must still be set before DrawFrameFunction is built, and it is still deleted at teardown. A test should check that export progress reports the same start index and rate as before.